The Player class checks item attributes and class skill bonuses with bare integers such as 16, 32, 256, 4096, 8192, 65536 and 262144. Readers have to work out from scattered comments which bit means melee, projectile, two-handed, multi-equip, fire attack and so on, and the same numbers repeat across the equip checks, attack-type lookups and the per-class skill table. I want these checks to refer to ObjectProvider's existing named item attribute flags, so the code says what it means and stays in step with ObjectProvider. Game behaviour must not change at all.

Right now Player reads item attributes through ObjectProvider.getItemHasAttribute but passes raw bit values. CLASS_SKILLS pairs literal flags like 16, 256, 64, 32 and 512 with skill adjustments for warrior, magician and rogue. The skill lookup switches on 16, 32 and 64 to match item modifiers 1, 3 and 4. The equip validation tests 1 for handheld, 2 for body, 4 for weapon, 8 for shield, 4096 for two-handed and 8192 for the secondary-wield permission. The attack-type getters test 262144, 65536 and 131072, return those same values, and a switch further up compares against them to pick projectile count or spell weight. Nothing is wrong functionally. The problem is that each number only makes sense if you remember the bit layout, and a typo in one copy would be hard to catch.

ObjectProvider is where these flags belong, and since nothing else in the project changes, I am relying on it already exposing them as constants: HANDHELD, BODY, WEAPON, SHIELD, MELEE, PROJECTILE, MAGIC, MAGIC_MISSLE, IRON, DIAMOND, TWO_HANDED, MULTI_EQUIP, NONINVENTORY, FIRE_ATTACK, LIGHTNING_ATTACK and TRIPLE_ARROW_ATTACK. I will use MAGIC_MISSLE exactly as it is spelled there. Renaming it is a separate, wider change. Before I swap anything, I still need to confirm each constant's value against the literal it replaces. The mapping I expect is 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 4096, 8192, 32768, 65536, 131072 and 262144, in that order of names. Any mismatch would silently change which items are allowed or which class gets a bonus.

One constraint is the switch statements. Java case labels need compile-time constants, so the ObjectProvider fields have to be static final ints initialised with constant expressions. If one were computed at runtime or were not final, the case labels on MELEE, PROJECTILE, MAGIC, TRIPLE_ARROW_ATTACK, FIRE_ATTACK and LIGHTNING_ATTACK would fail to compile. That needs a look. I would rather keep the switches than rewrite them as if-chains, because they already read clearly once the labels have names.

I could also have added local aliases inside Player, or an enum of attributes. Aliases would create a second copy of the bit layout that could drift from ObjectProvider. An enum would force changes to getItemHasAttribute and to every caller in other classes, which is far beyond what I need here. Referring straight to ObjectProvider's fields keeps one source of truth and touches only this file.

Edge cases are few because the values are unchanged. getProjectileAttackType and getMagicMissileAttackType still return 0 when nothing matches, and otherwise the same flag value, so any caller elsewhere comparing against the literal keeps working. The checks keep their order: fire is tested before lightning, and the right hand before the left. The otherSlot calculation and the error paths stay as they are. Some comments still mention the numbers, such as "projectile weapon == 32", "staff == 128" and the note on attribute 32768. They remain accurate, so I can leave them or trim them later.

Since this is a pure refactor, a test should pin down unchanged behaviour. A triple-arrow weapon in either hand should still report three projectiles. Fire and lightning staves should still map to spell weights 3 and 4. A warrior should still gain 2 on melee items and lose 2 on magic items. A two-handed item should be refused when the other hand is occupied. Two weapons or two shields should be allowed only when both carry the multi-equip flag. Non-inventory items should still skip taking a slot.